The home screen's interstitial ad code is written against an unclear `c.c.b.a.a` package. It calls single-letter methods such as `a(...)` and reaches into nested fields like `interstitialAdManager.a.a(adRequest.a)`. Nobody can tell what these calls do, and the code cannot be maintained against the published Google Mobile Ads SDK. I want the home screen to use the documented Google ads classes and methods, as the themes screen and theme adapter should too. Behaviour must stay the same: a new interstitial request loads after each ad is dismissed.

Right now `HmeActivity` builds a `c.c.b.a.a.InterstitialAd` in `setupInterstitialAd`. It sets the ad unit from `R.string.interstitial_ad_inm_ap` through one overload of `a(...)` and attaches an `AdListener` through another. The listener overrides a method called `a()`, which calls `loadInterstitialAdRequest`. That method builds a request with `new AdRequest.Builder().a()` and then passes the request's inner field `a` to a method on a field of the ad object. So the code never goes through the ad object's public load call. It depends on internals whose meaning is unclear, which is the real problem.

I'm mapping each call to its public name in `com.google.android.gms.ads`. The ad unit call becomes `setAdUnitId`, the listener call becomes `setAdListener`, the builder call becomes `build()` and the load call becomes `loadAd(adRequest)`. The listener's `a()` is the only open question. The doc comment says a fresh request is built whenever its callback runs, and reloading after dismissal is the usual pattern, so I'm treating it as `onAdClosed`. Any other listener overrides in the class probably need the same check. I'm keeping the fully qualified `com.google.android.gms.ads.InterstitialAd` type because `com.facebook.ads.InterstitialAd` is already imported, and a plain import of the Google class would collide with it.

The same rename has to happen in `MyThemesActivity` and `ThemeAdapter`, which use the same package. The build dependency on the Play Services ads library also still needs a look. The ordering rule stays: `setupInterstitialAd` must run before `loadInterstitialAdRequest`. A test should confirm two things: setup triggers exactly one `loadAd`, and closing an ad triggers another load.